This adapter does not build. One of its static fields is declared as a list of strings but is set to the plain text "N". It also still calls the old names of the database lookup for a skip-logic entry's chain type and of the session getter for the saved question list, while the other adapters are moving to the new names. It should compile again and keep the same skip-logic and saving behaviour.

Right now `answerFlags` is declared as `ArrayList<String>` but initialised with the String literal "N`, which is a type error. I also need to keep that "N" default somewhere. I'll leave `answerFlags` as an uninitialised list, the same as `requiredFlags` next to it, and move the "N" into its own static String field. The other choice, wrapping "N" in a one-element list, would change what the list means. Any code that reads `answerFlags` before it is assigned would now get null, so I still need to check its usages, and also where the "N" default was meant to be read.

The jump handler still calls `database.getChainType`, and the save path still calls `userSessionManager.getListOfQuestion()`. The Eight, Ten and Twelev adapters are switching to `getLogicType` and `getQuestionList`, which are probably renames elsewhere, so I'll use the same names here. The logic around them stays as it is: the result is still printed as "Chain Type", and the `length() > 10` check followed by joining with "^" is kept exactly. A test should check three things. The adapter builds. A skip-logic lookup still returns the same type string for a question and endpoint. Two saves in a row produce "{first page}^{second page}", and a stored value of 10 characters or fewer is overwritten.